TimedEmitCoroutine still refers to the interaction source, the text toolbar and the packed offset type through short names whose meaning is unclear. Much of the surrounding code now refers to these same types by descriptive names. This leaves the class out of step with its neighbours, makes its three cases hard to follow, and probably breaks the build wherever the old names no longer resolve. The class should refer to these types by the same meaningful names used elsewhere. Its behaviour must not change: the same press/release emission, the same start callback, and the same suspension points.

The coroutine dispatches on caseIndex. Cases 0 and 2 take a target typed as xe2, which is plainly the interaction source that presses and releases are emitted into. In case 0, the coroutine waits on a job, emits a press, then emits the release built from it. Case 1 keeps its node in spilled and reads the optional start callback from it. It calls that callback with jl2(position), then calls next.a(argument, this), where next is the subject cast to nw3. The constructors, the create() copy and invokeSuspend all repeat xe2 and nw3, in both nullable and non-null casts, while jl2 appears only in invokeSuspend.

The need comes from the rest of the project. Other classes already write MutableInteractionSource where they used xe2, such as UpdateScheduler's paintSpec and TaskRunner's worker. Code that used jl2 now builds and casts Offset values. Keeping the old names here leaves one class speaking a different vocabulary for the same types. If the old declarations are gone, it probably no longer compiles. I could add type aliases to bridge the two spellings, but that keeps two names alive for one type. It is cleaner to use the descriptive names directly: MutableInteractionSource for xe2, TextToolbar for nw3, Offset for jl2.

The edge cases are about keeping every site consistent. The second constructor, the case 0 and case 2 branches of create(), and the casts in invokeSuspend all have to agree on MutableInteractionSource. The nullability of each cast must stay exactly as it is: nullable in create() and case 2, non-null in case 0. Offset(position) must still receive the raw Long unchanged, as jl2 did, so the packed value passed to onStart.g is identical. In case 1, only nw3 becomes TextToolbar; the method called on it is still a, and the argument is still cast to iw3. Other names stay as they are, including jw3, iw3, vf2, ij1 and az2. Callers that construct this coroutine with the old types still need a look, so that they pass the renamed ones.

A test should pin down the unchanged behaviour. In case 0, one press and then its matching release reach the interaction source. In case 1, the start callback runs with an offset equal to position before next.a is invoked. The callback is skipped when it is null. Every branch still returns the suspended marker at the same labels.